In the history screen's context-menu handler, onContextItemSelected, the result is kept in a local variable called b. The name says nothing about what the value means, so the method is harder to read than it should be. The variable should get a name that says it reports whether the selected item was handled. Behaviour must not change.

Right now onContextItemSelected declares a boolean named b. It sets b to true after the DELETE_ID branch shows its confirmation dialog. It also sets it to true after the ADD_EDIT_ID branch starts the edit activity with EDIT_CONTACT_REQUEST. Any other item falls through to super.onContextItemSelected, and b takes that result. The method then returns b. The value is simply the standard "was this menu item consumed" answer, and "handled" names that directly.

I'll just rename the local rather than restructure things, for example into early returns from each case. Early returns might read cleaner, but they would touch more lines, and renaming is enough to make the intent clear. The variable is local, so nothing else in the class or project refers to it. Every assignment and the final return still need to change together. No new test is needed. Any existing context-menu behaviour should still pass unchanged: true for delete and add/edit, and the superclass result for everything else.